The camera preview code has several single-use local variables that exist only to be passed along or returned on the next line. In the preview layer they are the exposure callback, the GL debug flags and the filter-name animation, and the animation one is misleadingly called fadeInAnimation even when it fades out. Similar leftovers sit in the touch listener, the renderer and the take fragment. I want these inlined so the code reads more directly and the misleading name goes away. Behaviour must not change, and the import that becomes unused should be dropped.

In the preview layer, three spots build a value into a local and then use it once. The exposure seek bar setup creates an ExposureSeekBarCallback as `exposure` and hands it straight to the CustomSeekBarTolerantChangeListener constructor. initRenderer computes `debugFlags` from DEBUG_LOG_GL_CALLS or'd with DEBUG_CHECK_GL_ERROR just to pass it to setDebugFlags. The filter-name method loads an Animation into `fadeInAnimation` and starts it on filterLayout, yet animResId picks filtername_fade_out when swipeToLeft is false. That mismatch is why a comment currently apologises for the variable name.

I am inlining each expression at its single use. That beats renaming the animation variable because the name no longer exists to mislead. I keep animResId as a separate local, since the ternary is easier to read on its own line, and I shorten its comment to say only that the resource depends on swipe direction. With no remaining reference to the Animation type, its import goes. AnimationUtils is still used, so that import stays. The same treatment applies elsewhere: the spacing calculation in CameraTakePreviewTouchListener returns the sqrt directly, GLSurfaceRenderer passes getVideoOutputSize() straight into setVideoSize, and CameraTakeFragment passes the "Volume" literal to sendClick.

Every inlined expression is evaluated once, in the same order relative to surrounding calls, so behaviour is unchanged. The listener is still configured with setSnapping afterwards through its own local. The risk is small, and the main check is that the project compiles with the import removed. No new test is needed. Existing behaviour checks are enough: the exposure bar still snaps at the centre, GL debug logging is still active, and the filter name still animates in the right direction for each swipe.